The contacts user-settings screen builds all of its server requests on hard-coded plain http:// addresses. These cover fetching the user's details, checking friendship, sending a friend request, deleting a friend, and querying, adding or removing a blacklist entry. Each request carries the user's token. We want every one of these calls to go over https instead, with the same host, path and parameters. Many other screens in the app have the same problem, and newer Android network policies may refuse cleartext traffic. The whole app should move to https consistently, this screen included.

In ContactsUserSettingActivity, each request method builds its own endpoint string inline. These are getUserDetail, isFriend, sendAddFriendRequest, delFriends, isInBlackList, addBlackList and delBlackList. Every string starts with http:// and points at a path under sunuser/api/rongyun. Each method then puts the user token from userLoginManager and a role id into a params map and posts it. So the scheme is the only thing wrong, and it is repeated seven times in this file. Nothing shared decides it.

The code suggests an obvious alternative: pull the base address into one constant or a shared helper, so the scheme lives in one place. I'm not doing that here. The same pattern of inline literals runs through the other activities, fragments, the notice adapter and UpdateChecker. They don't even share a single host, so one shared base would mean deciding how the different hosts map onto it. That is a larger refactor with its own risk. For now the narrow fix is to change each literal's scheme to https and leave the host, path, parameter names and values, and callback handling exactly as they are. Keeping the edit to a scheme swap makes it easy to review across many files.

A few points need care. Every host involved has to actually answer on https with a certificate the device accepts. If one doesn't, that feature fails with an error instead of silently continuing on http, so I should confirm each host before shipping. Two methods in this file reuse the variable name toBlackUrl for different endpoints. addBlackList points at addBlackUser.do and delBlackList at unblackUser.do, so I must keep those paths distinct while editing. Other files append query strings such as pageindex, usertype or trendid to the URL, and those must survive unchanged. I also still need to search the rest of the project for remaining http:// literals, since the change spans more files than these, and check whether any network security configuration depends on cleartext being allowed.

For testing, a useful check asserts that every request URL this screen builds starts with https and keeps the expected path. A project-wide scan for http:// endpoint literals would catch stragglers. A manual pass through adding, deleting and blacklisting a contact against the real servers would confirm the https endpoints respond the same way as before.